The DI setup registers and resolves the WorkManager dependency under an unclear class name, c.d0.o_2, instead of the real androidx.work type. That makes the module hard to read and maintain. It should register WorkManager by its proper type so every consumer resolves it consistently.

Right now AppModule registers a Single whose key comes from Reflection.getOrCreateKotlinClass(c.d0.o_2.class), and its value comes from WorkManagerDefinition. NotificationsRepositoryDefinition fetches the same c.d0.o_2 key, and NotificationsRepository takes an o_2 parameter. I am moving all of these to androidx.work, which covers WorkManagerImpl.getInstance in the definition and WorkManager in the repository, and I am putting timber.log.Timber in place of o.a.a. AppModule has to register under WorkManager.class too. The container matches on the exact KClass, so a registration under the old key would make the repository's lookup for WorkManager fail at runtime. The comment in NotificationsRepositoryDefinition already warns about this. I keep the registration flags the same (Single, d_2(false, false)) and only change the key type, plus its import.

Other places that still use c.d0.o_2 need a look so nothing resolves under the old key. A test should build the module and check two things: that resolving WorkManager succeeds, and that NotificationsRepository can be constructed from the container.